Several types across the codebase carry opaque names such as `aqg` for what is really the Compose `Painter` type. This makes signatures like the recomposition lambda's `$theme` field hard to read and check. The wanted outcome is that they name the real `androidx.compose.ui.graphics.painter.Painter` type, with the same behaviour.

`ScreenContentLambda4` stores a `$theme` field of type `aqg` and takes an `aqg painter` in its constructor. The parameter name already says `painter`, and elsewhere values of this type are cast from lazy holders and passed into icon-drawing composables. So `aqg` is the Compose `Painter` under an unclear alias. I want the field and constructor parameter to use the fully qualified `androidx.compose.ui.graphics.painter.Painter` type. Using the qualified name, not an import, keeps the edit local and avoids clashing with other names in the file.

Only the type changes. The assignment to `$theme` and the other fields stays the same. This only holds if every caller that builds `ScreenContentLambda4` already passes a `Painter`, so the places that create it still need a look. Related files get the same rename: `Caption`, `ExpandableFieldContent`, `IconSource.PainterIcon` and `ToolbarIconAction`. Composer aliases are also being replaced with `Composer`. A compile of the whole module is the real check. A render test should confirm that the icon still draws with the captured painter.